The test helper that waits for the app to start builds its "weather not ready" message from weather-manager internals, such as request nodes and loading state, on every poll. The message should just name the location, so the helper depends only on the model.

The start-up wait loop in AppTestUtil polls until the preload and fade are done and the current location has both current weather and at least one forecast point. While weather is missing, it builds a long diagnostic string on every pass. The string holds the `have` flag, the forecast point count, and the results of `WeatherManager.geti().getRequestNode(...)` and `isLoading(...)` for "forecast". This looks like leftover debugging. It ties a shared test helper to how the weather manager tracks its requests. It also calls into that singleton on each iteration, just to fill a message that is only used if the wait times out.

I keep the readiness condition exactly as it is and reduce the message to "weather of " plus the location. On timeout the loop still throws "not started: " with that reason, so a failure still names what was missing. Callers such as the new capture and deep-link tests rely on this helper only to wait until the app has started. A check should confirm that those tests still get past start-up, and that a stalled weather load still fails with the shorter message.